The splash screen logs Branch deep-link init failures through the app's own `Logger` wrapper, while the rest of the codebase is moving to calling Timber directly. Logging should go straight through Timber everywhere, so there is one consistent logging call style and no extra indirection.

In `SplashScreenActivity`, when Branch init returns an error, the code sends a null referrer tag so the startup sequence goes on, then calls `Logger.error` with the error code and message. The `logging.Logger` object only forwards each call to Timber: `error(message)` becomes `Timber.e(message)`. So calling `Timber.e` directly with the same string should produce the same output at the same level, and the messages still reach whatever trees the Application plants. I only need to swap the `logging.Logger` import for `timber.log.Timber` and replace the one call.

I am not adding a new facade or keeping the wrapper as the entry point, because the other call sites are moving to Timber in the same way. That makes the wrapper just a pass-through. Whether `logging.Logger` can be deleted afterwards depends on whether any callers are left, and that still needs a check. Some older imports, such as `dx.Logger` and `Logger.log.d`, also appear in other places and are being changed too. A test would check that a Branch init error still sends `sendReferrerTag(null)` and logs at error level.